In OrderPopup, `applyDirection(String dir, int i)` takes an opaque parameter `i` that is really the index into `AppDataStore.newPriceEntities`. The same method also runs a loop with its own counter `j`, so a reader can easily mix the two up or misread what `i` stands for. The parameter should have a name that says what it is. Behaviour must stay exactly the same. This is a readability cleanup, like the layout-param renaming done in the home activity view.

`applyDirection` stores its second argument in the field `this.priceIndex` and passes it to `HomeDataHelper.refreshGoodsDetail`. It then uses it to index `AppDataStore.newPriceEntities`, both for the price text and for the productId it compares against each entry of `goodsListEntities`. The argument already has a meaning, the index of the selected price entity, but it is called `i`. Inside a method that also has a `for` loop over `j`, that name hides its role. The comment above the price lookup also refers to `i` and has to be reworded to match. I could instead leave the argument named `i` and read `this.priceIndex` everywhere below the assignment. I would rather name the parameter `priceIndex` to match the field it fills. The assignment then needs `this.` to tell the field from the parameter, which it already has. Every later read means the same value either way.

Because the parameter now shadows the field, every reference after the assignment resolves to the parameter. Since the two hold the same value right after `this.priceIndex = priceIndex;`, nothing changes. Callers are not affected, because Java parameter names are not part of the call site. The existing behaviour stays as it is: the bounds assumption on `newPriceEntities`, and the rule that the last productId match wins. A test only needs to confirm that the price text, goods name and stored field come out the same as before for a given index.